The result page's probability can be stale. If the pager has already built that page while the weakness question is on screen, the weakness answer never reaches the percentage. Also, two of the input dialogs jump three pages ahead when confirmed, instead of moving on to the next question. The result should reflect every answer, and confirming a dialog should advance exactly one page.

The result page computes `EpilepsyCalculator.calculator(newRecord)` when it is bound. The comment claims this reflects every earlier answer, but that only holds if the page is bound after the last answer. The pager probably builds neighbouring pages ahead of time, so the result page can already exist while the weakness page is showing. Tapping `button_next` there then just calls `setCurrentItem` (14 when weakness isn't 3, otherwise another page), and the stale view appears. I don't want to recompute inside the click handler by reaching into the result page's views. Instead I'll call `notifyDataSetChanged()` on the pager's adapter before either branch, so both paths are covered. The adapter's `getItemPosition` returns `POSITION_NONE` only for the view holding `probability_view`, so only the result page is rebuilt and the other pages keep their state. I'll update the binding comment to name this rebind.

Separately, two dialog confirm paths call `scrollForwardByDelayInput(3)`. One follows a try/catch, the other follows `hideKeyboard` and `closeSlidingMenuPane`. Both probably skip questions the user still has to answer, so they should move one page.

A Robolectric test should answer weakness, press next, and check that the displayed percentage matches the calculator on the final record, on both branches. It should also check that confirming each dialog lands on the next page.